OperatorMap declares itself as an Operator<T, T>, so the mapping operator cannot turn a stream of T into a stream of U. Its type signature should show that it takes a subscriber of the mapped type U and hands back a subscriber of the source type T. As it stands, a map that changes the element type cannot type-check correctly.

OperatorMap<T, U> holds a mapper of type Func1<? super T, ? extends U>, but it implements Observable2.Operator<T, T>, and its call method accepts a Subscriber<? super T>. That means the downstream subscriber is typed to receive T even though the operator emits U. The mismatch sits in the generic arguments, not in the mapping logic. Operators take the downstream subscriber and return an upstream one, so the first type argument should be U. The fix is to implement Operator<U, T> and have call accept Subscriber<? super U> while still returning Subscriber<? super T>. I change only the types and keep the behaviour: call still builds a MapSubscriber2<T, U> from this and passes o twice.

Next I have to check that MapSubscriber2's constructor accepts a Subscriber<? super U> in both trailing parameter positions. If it is typed for T today, it has to change too. Call sites that relied on the old T-to-T typing probably need adjusting as well. A test should map, say, Integer to String and confirm that the subscriber receives the mapped values, which also confirms that the code compiles with distinct T and U.